The payment dialogs call the pay API through method names that do not say which backend call they make. The pre-pay check reads like a merchant action, Alipay signing reads like fetching an order string, and the two result queries (`fetchPayResult` and `fetchPayResultByType`) do not say which is Alipay and which is WeChat. This makes the payment flow in the choice dialog hard to follow and easy to wire wrongly. Each call should carry the name of the service call it makes, used the same way in every dialog. Arguments and behaviour must not change.

In the payment choice dialog I see five calls on `payApi`. `submitMerchantAction` runs the can-pay check before paying and passes user, pay type, token, supplier, total price, the red-packet flag and the formatted red-packet amount. `fetchOrderString` gets the Alipay order string and passes the pay order serial twice. `fetchPayResult` queries the Alipay result. `fetchDetail` gets the WeChat parameters. `fetchPayResultByType` queries the WeChat result. Nothing in these names tells me which payment channel or step each call belongs to. The two result queries are the worst case, because only an unclear suffix tells them apart.

The cause is that the facade names have drifted away from the service calls they wrap. The comments in `FinanceApi` already refer to `PayApi.checkCanPay` and `PayApi.createSingleOrder`, so the service-side names are the vocabulary people already use. I am renaming the calls to match: `checkCanPay`, `signAlipay`, `querySingleAlipay`, `signWeChat` and `queryWeChatSingle`. I considered keeping the old names and adding comments, or adding aliases. Either one leaves two names for the same thing, and comments drift again. A straight rename is the only option that keeps one name per call.

The risk is in the arguments, not the names. These calls take mostly positional Strings, so the compiler would not catch a swap. I keep every argument list exactly as it is, including the serial passed twice to the Alipay signing call and the odd spacing in the WeChat query. The callbacks and their response types (`BaseResponse`, `OrderStringResponse`, `PayResultResponse`, `DetailResult`) also stay as they are. The renamed declarations on the pay API probably change alongside, and that still needs a check.

The same renames reach other places. `PayMethodDialog` uses `checkCanPay` and the order-creation calls, and `PayWayDialog` uses `checkCanPay` and has comments that name the old method. `FinanceApi` is also being renamed, and its parameter names are corrected to what the service actually takes. Any other callers need a search so that nothing still uses an old name. A test should check that each dialog path calls the renamed method with the same arguments, in the same order, as before. For Alipay signing, that means the serial appears in both positions.